The character movement code in Bee and the other race animals uses opaque local names such as `u`, `speed`, `i` and `s` for animation durations and race participants. This makes the timing logic hard to follow. Rename them to say what they hold, without changing behaviour.

In Bee's turn handler, the local `u` holds 1000. That value is passed as the duration to XCallback, to TurnFinished and to `bm.move`. A reader has to trace all three uses to learn that `u` is a millisecond duration. Bird has the same `u`, and Crabe calls its duration `speed`, which is misleading because a larger value means a slower move. I'll rename Bee's variable to `turnDuration` to match the sibling classes. That keeps one consistent name for "how long this turn animates" across the characters. Extracting a shared constant would be a different, larger change, because Bird computes its duration from the lift height.

This is a pure rename. The value 1000, the Max cap on XDelta, the forced xScale/yScale reset and the sound call all stay exactly as they are, so behaviour should not change. There is no new edge case. A test, if any, would only confirm that the turn still lasts 1000 and that `bm.move` still gets `-XDelta`.